Trans puts each stored value into its query strings, hidden-input form and XML document exactly as given. A value such as a memo with &, quotes, angle brackets, spaces or Chinese text breaks the output: it splits a query parameter, ends an attribute early or produces malformed XML. The payment gateway then receives wrong or missing fields. Every value should be escaped for the format it goes into, so any text arrives intact.

Right now the two builders that make key=value& strings, probably getPostData and getHtmlGetParameters, append xmlTable.get(key) raw. getHtmlFrom puts the raw value inside value="…" of a hidden input, and getXmlString wraps it between tags. None of them escapes anything. So a value like Tom & "Jerry" <3> adds a stray parameter, closes the attribute early, or opens a bogus element. Non-ASCII text such as the 返回 button label also goes into the query unencoded.

The fix is to escape each value for the place it goes. For the query strings I'll use Uri.encode, which percent-encodes UTF-8 and writes spaces as %20. URLEncoder would need a charset, throws a checked exception, and writes spaces as +. For the form and the XML, TextUtils.htmlEncode turns &, <, >, " and ' into entities, which is valid in an HTML attribute and in XML text. Keys stay as they are, since they are the class's own constants. The addresses in the XML, like http://pay.example/, keep their form because htmlEncode leaves : and / alone. Hashtable can't hold nulls, so an empty lookup is not a concern.

The test should store a memo holding &, quotes and angle brackets. It should check the percent-encoded query form, the entity form in both the hidden input and the XML element, and the UTF-8 percent-encoding of the button label. It should also check that the two query builders still return strings of the same length.